The connection-config dialog callbacks read and save the selected connect config through a reference held by each video fragment. They should use the single app-wide connection config instead, so that every screen checks and saves against the same shared state.

In the C12 dialog callback, a SelectConnectCfg result is compared with fragment.appConnectCfg using equalsAll(cfg, true). When the two differ, the callback calls setSelectConnectCfgAndSave on that same fragment field and posts FlagHolder(false). This relies on the fragment exposing an appConnectCfg field. AppConnectCfg already has an INSTANCE singleton, so keeping a per-fragment reference only adds coupling and a chance of drifting from the shared copy. I switch both the comparison and the save to AppConnectCfg.INSTANCE. The save-and-post-only-on-change behaviour stays exactly as it is.

The C20 callback has the same pattern and gets the same change. The fragments are probably also losing or renaming fields, as the video menu listener's moves to adjustRightView, showPopupMenu and cameraType suggest. Any other reader of appConnectCfg on a fragment still needs a look. A test should check two things with the singleton: an unchanged selection neither saves nor posts, and a changed one saves to INSTANCE and posts FlagHolder(false) exactly once.